This class reaches Kotlin runtime helpers through short, unclear names (`e.f.a.m`, `e.f.b.j`, `e.m.g_2`). Readers cannot tell what they refer to, and it does not match how the rest of the code should read. The same unclear names show up across the search, address and history code. I want them all to use the standard, readable Kotlin library names, with no change to behavior.

Today `getImage` builds a local `CropUrlSelector` that extends `j` and implements `m`, calling `super(2)` for a two-argument function. Its `a(width, height)` returns `defaultUrl` unchanged when the width is over 600 or the height is over 400. Otherwise it passes `defaultUrl` through `g_2.a` with "/o." and "/l." to get the smaller variant. Those three names map to the Kotlin lambda base class, the two-argument function interface and the string helpers. So I'm pointing the imports at `Lambda`, `Function2` and `StringsKt` directly and leaving the logic alone.

I'm only renaming the type and helper references. I keep the method name `a` and the call shape `StringsKt.a(...)`, but I still need to check that these match what the runtime on the classpath exposes, or this won't compile. The comment that names `g_2.a` has to follow the rename so it stays accurate. The same swap is needed wherever `e.m.g_2`, `e.f.b.i` and similar names appear: the address factories, `HistoryStore`, `VoiceLocaleKt`, `SignpostContentMapper` and `CompositeSearchService`, along with its rx imports.

A test should pin the boundary. At 600x400 the URL gets "/l.", while 601x100 and 300x401 keep `defaultUrl`.